The auth info screen crashes in two cases. If the bank card number on file is shorter than four characters, opening the card details crashes instead of showing the number. If the user presses the hardware back key before the auth info has loaded, the screen also crashes. A short card number should simply be shown unmasked, and back should always leave the screen. It should return the OK result only when all four verification statuses are 1.

Today the card number is masked by taking substring(0, 4) of FieldVal.value(card_no) and the last three characters via card_no.length()-3. Any value shorter than four characters throws StringIndexOutOfBoundsException. FieldVal.value probably turns a null into an empty string, so an empty card number fails the same way. I'll check the length of FieldVal.value(card_no) first. Below 4, I set the text to that value as is. Otherwise I keep the existing first-4/twelve-asterisks/last-3 masking unchanged and update the comment to describe the short case. Lengths from 4 upward no longer throw, because both substrings stay in bounds. The else branch still reads card_no.length() directly, which relies on card_no being non-null once FieldVal.value returned four or more characters. I'm accepting that rather than restructuring the whole block.

The second crash is in onBackPressed. It reads authinfo.status and the other status fields without checking authinfo. If the key is pressed before authinfo is assigned, that is a NullPointerException. A null check at the start of the same condition fixes it. With null, no result is set and super.onBackPressed() still runs. The four-status rule is otherwise unchanged. The title-bar back button shares this rule per the comment, so it probably needs the same look. Tests should cover card numbers of length 0, 3, 4 and 19, the last producing "6222************345". They should also check that back with a null authinfo finishes without RESULT_OK.